The photo viewer's image-with-overlay code refers to the image loader through opaque names like `s_2.a`, `e_2`, `y()` and `e_2.c_2.d_2`. That makes it hard to read and hard to maintain, and it ties the code to an unclear API surface. It should use the image loader's real public Compose API, with behaviour unchanged: the overlay still appears only after the image has loaded successfully.

Today `ImageWithOverlayUrl` builds its painter with `s_2.a(imageUrl)` and passes it on as an `e_2`. `drawOverlayContent` always draws the content first. It then calls the overlay factory only when `imagePainter.y()` is an `e_2.c_2.d_2`. From how it is used, that is the loaded-successfully state, and the zoom page uses `intrinsicSize` from that state. These map directly onto Coil's `rememberAsyncImagePainter`, `AsyncImagePainter`, its `state` property and `AsyncImagePainter.State.Success`. So I swap the imports and types and rewrite the success check and its comment. Wrapping the old names in an adapter would keep the unclear API alive, which is the reverse of what I want.

The same types flow through `PhotoOverlayFactory.overlayPainterFactory` and `ZoomablePhotoPage`. Those need the same switch to `AsyncImagePainter`, or the signatures won't line up. In `ZoomablePhotoPage`, `c_3` becomes `State.Loading`. The edge case to keep is that nothing gets drawn over an image that is loading, empty or in error. Only `Success` triggers the overlay. A test should check that the overlay factory runs only in the `Success` state, and that the image content is still drawn in every state.